The registration code in CoroutineTask builds its id lists by reaching into internal immutable-list details: a shared empty instance, a direct constructor taking an array and a length, and a helper call beforehand. It should build them through the public ImmutableList API instead, so it stops depending on those internals.

The registration branch in CoroutineTask builds its id list in two ways today. When accountManager2.hasDomain() is true, it passes RegularImmutableList.EMPTY to setIds and puts the id and name into pairedIds. Otherwise it wraps s in a one-element array, calls ahby.A(array, 1), and constructs new RegularImmutableList(array, 1). What ahby.A does is unclear; probably it checks the elements for null. Either way, this ties the code to an implementation class and its constructor.

I'll use ImmutableList.of() for the empty case and ImmutableList.copyOf(array) for the single id. That keeps the visible result the same: an empty list, or a list holding just s. copyOf rejects null elements, which probably covers whatever ahby.A checked. If s could be null, that needs a look. Other classes using RegularImmutableList.EMPTY, .a, the direct constructor or its size field get the same treatment. A test should assert that domain accounts get empty ids with bit 0x2 set and paired ids of (id, s), and that other accounts get exactly [s].